The video library observable still resolves its lookup dependency through the old video-library proxy type. That type is being folded into a shared item lookup abstraction in the DI layer. This class should resolve the shared abstraction so it keeps working once the proxy is gone.

Right now VideoLibraryObservable pulls VideoLibraryProxy out of Components when it is constructed. It keeps the result in the videoLibraryProxy field, and subscribe uses that field to load the page modules once. Other files are moving the lookup behind a shared ItemLookup interface in app.di, so the component registry will probably expose that type and not the proxy. Asking for the old class would then fail at construction or leave the observable disconnected. The smallest fix is to change the import and the Components.get type argument and leave the rest of the class alone.

I'm keeping the field name videoLibraryProxy even though it is now slightly misleading. Renaming it would touch every use in subscribe for no behavioural gain. I still need to check that ItemLookup offers every method subscribe calls on the field, and that something actually registers an ItemLookup with Components. A test should subscribe to the observable with a stub ItemLookup registered and confirm the modules are requested and emitted once.